The phone-bind auth screen declares its binding type as PhoneBindBinding, but its layout is activity_phone_bind_auth. The generated binding class for that layout follows the layout name, so the screen no longer matches it. The update-login-password screen has the same mismatch. Both should compile against the binding generated for their own layout.

PhoneBindAuthActivity extends BaseActivityWithDataBinding with PhoneBindBinding as its binding type, while getLayoutId() returns R.layout.activity_phone_bind_auth. Data binding names the generated class after the layout file, so that layout produces ActivityPhoneBindAuthBinding. The import and the generic argument therefore name a class that probably no longer exists, or at least does not match this layout. UpdateLoginPwdActivity has the same problem with UpdateLoginPwdBinding.

The smallest fix is to switch the import and the type argument to the name generated from the layout. I could force the old name through a class attribute in the layout, but that would keep the code and the layout file out of step. The companion open PhoneBindAuthActivity refers to binding.verifiedCodeV and the view model getters, so the view ids in the layout probably need checking against those references. UpdateLoginPwdActivity gets the same switch of its import and generic argument. The check here is simply that the build succeeds and each screen inflates its own layout without error.